Tests that check what native code sends to JS each dig through the raw recorded calls by hand. WebViewTest has its own private lookup, while StartTest and PushTest index the last "emit" call. Some just assume the newest emit is the one they care about. I want one shared way to ask "what did the last event of this name carry?" so those checks are shorter, consistent, and tied to the event name.

Today AppRun offers only calls(module, method), which filters JsStandIn.calls() by module and method. Each test then picks the payload out itself. For device events that means taking the name at args index 0 and the map at index 1 of an RCTDeviceEventEmitter "emit" call. For view events it is index 1 and index 2 of an RCTEventEmitter "receiveEvent" call. StartTest and PushTest take the last emit call blindly, so an unrelated later emit would break them. The PushTest absence check does a toString search instead. I'll add a static lookup on AppRun that takes only an event name. For each recorded call it puts the name position at 1 when the method is "receiveEvent" and at 0 otherwise, and keeps the last match. It returns null when nothing matched.

Callers then don't need to know which emitter carries the event. The catch is that it checks the method name, not the module. Before reading args it also checks that the list is longer than the name position plus one, so short argument lists are skipped rather than throwing. After that I'll switch WebViewTest, StartTest and PushTest to the new lookup, drop WebViewTest's private lastEvent, and remove the unused imports. The PushTest case where no payloadReceivedEmitter event is sent becomes an assertNull, which is why the lookup must return null when nothing matches.